The image generator now keeps a cache, so a second run reuses outputs for images that have not changed. From the Ant task there is no way to force a full conversion when that reuse is unwanted, for example after an output was touched by hand or for a clean build. Ant users need a `disableCache` attribute on the `imageGenerator` task that makes every listed image convert again. The task's tests also need to cover this: with caching on, an existing output is kept, and with `disableCache='true'` it is overwritten.

The test helper `ant` builds a small build.xml that declares the `imageGenerator` task and runs its `convert` target. Right now it takes only an endianness value and hard-codes it as `endianness='...'`, with fixed `bpp`, `pixel`, `layout` and `byte` attributes after it. That is enough for the existing tests, one with `big` and one with the bad value `middle` that expects a BuildException whose message contains `[M10]`. It cannot express a second attribute such as the cache switch.

Adding another parameter for every new attribute would not scale. I'd rather have `ant` take a raw attribute string and splice it into the task element in front of the fixed ones. The two existing call sites then pass `endianness='big'` and `endianness='middle'`, and they keep their behaviour. The task class itself still needs an Ant setter that carries the `disableCache` flag through to the generator's own cache-disabling option. That lives elsewhere and I still need to check it; I'd guess it is a boolean setter that Ant fills from "true".

For the new test I take the same approach as the generator's cache test. I call `fromJarsOnly()`, write one 1-pixel PNG listed as RGB565 in `main.images.list`, and run with `endianness='little'`. Then I overwrite `images/main.png_raw` with the marker text "kept". A second identical run must leave "kept" in place, which shows the cache is active through Ant. A third run adds `disableCache='true'` and must regenerate the raw file. Checking that byte 12, the format code, equals 4 shows a real RGB565 output replaced the marker, not merely that the file changed. The endianness stays the same across all runs so that a changed option cannot be what triggers the reconversion.